Callers can't adjust the arguments of the navigation action to the onboarding focus screen once it has been created. The student personalization, the onboarding navigation type and the focus flag are fixed at construction. Callers need to change these values on an existing action, using the same fluent chaining that other navigation actions in the app are getting.

ActionToOnBoardingFocusFragment keeps its values in an `arguments` map. It has getters for studentPersonalize, onboardingNavigationType and isFocus, and its toString prints onboardingNavigationType, but nothing lets a caller change these after construction. Sibling action classes are getting the same setter treatment: the persona actions, the choose-first-goal action, the welcome action, and others. Calling code will probably expect a uniform builder style across all of them, so this class needs to match.

I'll give each value its own setter. Each one writes into `arguments` under the same key the getters already read, which are "studentPersonalize", "onboardingNavigationType" and "isFocus", and then returns `this` so calls can chain. The map is a raw HashMap, so the puts get @SuppressWarnings("unchecked"), as in the siblings. isFocus is a primitive boolean, so it is stored boxed. One point still needs checking: whether the existing bundle-building code handles a null studentPersonalize or onboardingNavigationType passed through the setter. A test should set each value and confirm that its getter and getArguments() report it, and that chaining returns the same instance.